LiveCardHolder refers to its view ids and its placeholder image through `R$id` and `R$mipmap`, imported as if they were top-level classes. Java source does not normally resolve nested R classes that way, so the holder fails to build or reads out of step with the rest of the project. Please switch it to the usual `R.id.…` and `R.mipmap.…` form, in line with the sibling card holders. Binding behaviour, including its null handling, must stay exactly as it is.

Right now the holder imports `com.soltador.lib.common.R$mipmap` and `com.soltador.module.home.R$id`. In `findViews` it looks up `mIvPoster`, `mTvContentName`, `mTvTeacherLabel` and `mTvReserveCount` through `R$id`. In `bind` it passes `R$mipmap.img_placeholder_horizontal` as the error image. The dollar spelling is how a nested class is named at the binary level, not how source code refers to it, so these imports will not resolve against a generated R class. The fix is to import an R class and qualify through it: `R.id.mIvPoster`, `R.mipmap.img_placeholder_horizontal`. I can't import two classes both named R, so I'm taking the single `com.soltador.lib.common.R` for both ids and mipmaps. This matches what OfflineCourseInfoHolder does. I'm not fully qualifying the home module's R for the ids.

The catch is that this only compiles if the common library's R actually has those four id fields. Resources usually merge downward into consumers, not upward into libraries. So I still need to check whether the ids are declared in the common module or reach its R some other way. If they aren't there, fully qualifying `com.soltador.module.home.R.id` is the fallback. Behaviour should not change. `findViews` still leaves every field null when the view is null, and `bind` still handles null `data` the same way. A test should inflate the card layout, call `findViews`, check that all four fields are non-null, and bind a `LiveInfo` with a null cover URL so the placeholder path is exercised.